The zoom and positioning code in LayoutZoomOrIn keeps the change in a view's width and height in variables whose names suggest they are the new width and height. They actually hold the difference between the target size and the current size, and can be positive, zero or negative. Anyone reading the grow-and-shrink centring logic can misread the arithmetic as using absolute sizes, which makes the "shift by half" behaviour hard to check or change safely. The names should say what the values are, with no change to how views are positioned.

The method works out width minus view_width and height minus view_height, and stores them as v_width_new and v_height_new. Everything after that uses these values as deltas. If either one is positive, the view grows. It moves left and up by half the growth. It is pinned to 0 on the left and to TopMargin on the top when there is no room. It shifts again by the other half when the right or bottom margin cannot absorb it. Otherwise the deltas are zero or negative, and subtracting half of each moves the view right and down while it shrinks. The comments above the block already call the value a delta and give a worked example. The name "_new" contradicts them and hides the sign convention.

I'm renaming the two locals to v_width_delta and v_height_delta at every use, in both the growing and shrinking branches. I'm not wrapping the arithmetic in a helper or turning the values into absolute positions. Either would touch the integer casts and the order of the adjustments. For example, the second upward shift is skipped once v_top equals TopMargin, and the Math.abs check compares v_top with TopMargin plus the absolute height delta. A rename alone leaves every comparison, cast and branch exactly as it is. The empty if bodies on the margin checks stay unchanged too. Restructuring them is a separate concern.

Edge cases don't move. The asymmetric test on the top, where v_top is compared with the whole height delta plus TopMargin rather than half, stays as it is. So does truncation from the int casts. The variables are local, so nothing outside the method refers to them. I also plan a similar readability pass in the video layout utilities, renaming the unclear parameter and loop variable in screenLessThree there. It is independent of this method.

Tests should pin down the current outputs, since behaviour must be identical. Growing a 200-wide view to 300 with enough room should move left by 50. A view too close to the left edge should be pinned to 0. The top should clamp to TopMargin and then skip the second shift. Shrinking should move the view right and down by half the magnitude.